When the user pulls to refresh the food diaries screen, the refresh still goes through an older sync-operation wrapper and reads the activity's `viewModel4` field. Neither matches how the view model and activity now expose background sync. Pull-to-refresh should start the food diary sync as real WorkManager work. The loading indicator should then follow that work's progress, so the spinner stops once the sync has finished.

Today `onRefresh` takes `viewModel4` from the activity and asks `workerBuilderManager.createOperation()` for a `SyncOperation`. It attaches `FoodDiariesLoadCallback` to `completion()` on the view model's `loadingState`, then calls `start()`. The activity field is now `viewModel`, which `ClickListener` also uses. Background sync is moving to WorkManager, so the manager should hand back a `WorkContinuation` from `enqueuePrivaVexSync()` instead of a custom operation. The recipe fragments are making the same switch. I will observe `getWorkInfosLiveData()` and call `enqueue()`.

I keep the order: the source is added to `loadingState` before enqueueing, so a fast finish is still seen. `FoodDiariesLoadCallback` now observes `List<WorkInfo>`. It ignores null or empty lists, which can arrive before enqueue. It sets `Event(true)` while any work is unfinished and `Event(false)` once all are finished. The old imports go away, because the callback now sits in the same package. A test should check that refreshing turns loading on, that it turns off only after every work item reaches a finished state, and that an empty first emission changes nothing.